In the EPUB reader, pressing back while the toolbars are showing should only hide them and keep the reader open. Today the same press also goes on to the default back handling, so the reader can close or lose its state when the user only meant to dismiss the toolbars. Back should hide the toolbars each time they are shown, and leave the reader only when they are already hidden.

In `EpubViewerActivity.onBackPressed`, the branch for shown toolbars calls `pageIndexMenu.hideToolbars()` and pops the page index back stack to `NavigationBarMode.Normal`. The else branch calls `super.onBackPressed()`. A further `super.onBackPressed()` sits after the if/else, so it runs on every press. That trailing call is the bug. With toolbars visible, back hides them and then also does the default back, popping an entry or leaving the reader. With toolbars hidden, the else branch and the trailing call together make two super calls, and I believe that pair is intended: the first pops EpubCheckFragment's back stack entry and the second leaves. So I am not removing the trailing call outright, which would break leaving. I am moving both calls into the else branch and adding a comment explaining why there are two. The hide branch then does no default back at all.

A Robolectric test should open the reader from the story row and wait until `currentPageNumbers` is set. It should then show the toolbars with a tap, press back, and assert the toolbars are hidden and `isFinishing` is false, doing this twice so a repeat is covered. A final back with the toolbars hidden must finish the activity. Since several viewer activities get built across tests, I also want `onDestroy` to null out the static `instance` and `ShowRebootMessageDialogCallBack.callback` when they still point at this activity, so no stale activity is left behind.